The home screen's category tiles can show the wrong thing. When the server sends a category whose class path the tile list doesn't recognise, the tile gets no title or icon of its own. A recycled tile then keeps the previous category's name and picture. Tiles should also be sized to their row like other list items. Unknown categories should still show their own name, with no borrowed icon.

In `ClassTypeAdapter.onBindViewHolder` I switch on `getClass_path()` and set `icon_title` and `classtype_icon` only inside the known cases. There is no default branch, so an unrecognised path leaves the reused `ViewHolder` as it was. It keeps whatever title and drawable the last bind set, which is stale data on screen. I add a default case that sets the title from `getClass_name()` and clears the icon with `setImageDrawable(null)`. I clear it rather than pick a fallback drawable because no generic icon seems to exist, and a blank is more honest than a misleading picture. The switch still throws on a null path, and I keep the comment stating that precondition.

`onCreateViewHolder` inflates `classtype_item` with a null parent. That drops the layout params from the item's root, so tiles probably lose their intended sizing. I pass `viewGroup` with attachToRoot false, which is what RecyclerView expects. A test should check that an unknown path bound into a holder that previously showed a known category ends up with its own name and no drawable.